The note input dialog overrides its fragment lifecycle through methods with unclear one-letter names (B, C, H, I, M). It reaches framework state through opaque helpers and fields, and it calls into classes like NoteDraftHolder and the watchers package that the rest of the app is moving away from. Nobody can tell which callback does what, and the dialog falls out of step with the renamed shared code it depends on. I want it on the standard AndroidX fragment and ViewModel APIs, with the same behaviour: the draft text is kept and restored, the dialog has the same size and look, and it shares the DetailViewModel with its activity.

The dialog does its work in five overrides with unreadable names. B inflates AddNoteDialogBinding and keeps it in a field. C and H destroy the speech recognizer. I sizes and styles the window. M wires up the ViewModel, the draft and the click listeners. H and I end by setting a base-class field, super.V, to true instead of calling a super method. The window comes from z0, resources from p(), the activity from Q(), and the context for the speech manager from k(). None of this tells a reader which lifecycle stage is involved.

The cause is that the fragment base and the support classes have moved to their real names. The shared code around it now uses requireContext(), logEvent and the AppSettings singleton. The injector writes the ViewModelFactory into a field called searchHelper. So I map each override to its framework callback. B becomes onCreateView, C becomes onDestroyView, H becomes onDestroy, I becomes onStart and M becomes onViewCreated. Each takes the full framework signature, including the savedInstanceState Bundle where the callback has one, so the @Override annotations really bind. In place of the super.V assignments I call super.onDestroy() and super.onStart(). That sets the fragment's "super was called" state properly and does not poke the field directly.

For the ViewModel I build an androidx ViewModelProvider from the activity's getViewModelStore() and the injected factory. I drop the separate extras object, since the two-argument constructor supplies its own defaults. I also replace the opaque class-wrapping and naming helpers with DetailViewModel.class and getCanonicalName(). The explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key stays. It matches what a default get(Class) produces, so the dialog still gets the same instance as the activity and the other fragments. I could instead call provider.get(DetailViewModel.class) and drop the manual key and the null check. But keeping the explicit key makes the sharing contract obvious and keeps the "local and anonymous classes" guard.

The draft moves from NoteDraftHolder.draftText to AppSettings.getInstance().name. The click listener clears that same field before adding a note, so both ends have to agree. Otherwise a stored draft would survive an add, or never be restored. A few smaller moves come with it: the binding's root is now rootView, TextChangeWatcher comes from the widget package, and the speech manager is built from getActivity().

For edge cases, getDialog() can be null in onStart if the fragment is not showing as a dialog. z0 had the same exposure, so I leave that as it is. The speech manager is destroyed and nulled in both onDestroyView and onDestroy, and both check for null, so running both is harmless. onDismiss reads from the binding field, which is never cleared, so it still works after onDestroyView. A null draft leaves the input alone, and an empty string still overwrites it, as before. The comments in the file still name M, C and H. They need updating so they don't point at methods that no longer exist.

A test should check that dismissing with text stores it and reopening restores it. It should check that adding a note clears the stored draft. It should check that the dialog's DetailViewModel is the same instance the activity gets from a default lookup. And it should check that onStart sets the note_popup_height and image_popup_width dimensions, the transparent background and adjust-resize input mode, and that the speech manager is released when the view is destroyed.